In the text composable, the two font parameters have their names swapped. The parameter of type FontStyle is called fontWeight, and the one of type FontWeight is called fontStyle. The same swap carries through the resolved, final and scope locals and the overload that forwards to the main function. Anyone reading, debugging or calling this code by name is misled about which value is which. I want every parameter and local named after its actual type. The order of arguments and the runtime behaviour should stay exactly as they are today.

The main text function in TextKt takes a FontStyle parameter named fontWeight, followed by a FontWeight parameter named fontStyle. The types themselves are in a sensible order, but the names are crossed. That crossing then spreads to every local derived from them. resolvedFontWeight is a FontStyle and resolvedFontStyle is a FontWeight. The same holds for finalFontWeight and finalFontStyle captured for recomposition, scopeFontWeight and scopeFontStyle in the restart scope, and fontWeight1 and fontStyle1 in the overload further down. Because every use is consistently crossed, nothing breaks at runtime. Each value has simply been labelled by the other one's name from the start.

The fix is to rename and not to reorder. I leave the FontStyle parameter in position five and the FontWeight parameter in position six, then name them fontStyle and fontWeight. The alternative would be to keep the names and swap the types. That would change the signature and the slot order the $changed and default bitmasks depend on, and every call site elsewhere would break or silently pass values into the wrong slot. Renaming keeps the binary shape the same and only makes the source honest.

Once the parameters are renamed, the body has to follow. In the change-tracking block, the check under defaultFlags & 16 using mask 0xE000 belongs to the fifth slot, so its $composer.T call must read fontStyle. The check under defaultFlags & 32 using mask 0x70000 must read fontWeight. The default-nulling under 0x10 and 0x20 must clear resolvedFontStyle and resolvedFontWeight respectively. Each of these keeps its existing bit and simply names the variable that actually sits there.

In the final and scope captures, I rename each pair so the type matches the name. In the two recursive calls the order of the argument list then becomes finalFontStyle followed by finalFontWeight, and scopeFontStyle followed by scopeFontWeight. This is the same value in the same slot as before, because the old fifth argument, finalFontWeight, was already the FontStyle. It is easy to get this backwards, so I check each call site by type and not by name.

The overload at the bottom gets the same treatment. Its parameters become fontStyle and fontWeight, its copies become fontStyle1 of type FontStyle and fontWeight1 of type FontWeight, and it forwards fontStyle1 then fontWeight1. The Java compiler will catch any mistake there, since a FontStyle cannot be passed where a FontWeight is expected. That type check is the main guard that the renaming did not shift anything.

Other callers in the project that pass these arguments positionally are unaffected. Any that rely on named arguments, or documentation that refers to the old names, probably need a look. A test would be worth having. It should render text with a distinct FontStyle, such as italic, and a distinct FontWeight, such as bold. It should confirm that the resulting text style carries italic as its style and bold as its weight. It should also cover the default case where both are omitted, to show they resolve to null as before.